The exchange list adapter no longer builds against the shared coin-formatting helper, which other modules have been reworked to call as an ordinary function on a string. The exchange record titles should compile again and read exactly as before, in both account-type variants.

In `convert`, the adapter builds the `tv_title` text by turning `item.fromAmount` into a String with `"" + item.fromAmount`. It then calls `setDoubleFormatCoins()` on that String as an extension. This happens in the `accountType == "2"` branch, which also appends the `multiple` note, and again in the else branch. The helper now probably takes the string as an argument instead of being a receiver extension, so both call sites stop resolving. That fits the wider cleanup of signatures and nullability going on across the project, such as `coinsConvertAtos` and the listener interfaces.

I could add an extension wrapper so this file stays as it is. That would leave two ways to call the same formatter, so I'll call `setDoubleFormatCoins("" + item.fromAmount)` directly in both branches instead. The string concatenation stays, and I'll reword its comment so it no longer mentions an extension. A null `fromAmount` still becomes the text "null" before it is formatted, as it does now. I should check whether anything else still uses the extension form. A test should pin the title text for account type "2", including the multiple, and for another type.